The log upload worker does not build cleanly against the libraries the app really ships. It uses the `unnamed` helpers `ApiResponse` and `UnitValue` where the Retrofit call and the Kotlin runtime provide their own types, and it reaches OkHttp through `Companion` accessors. Please make the worker use the real library types so that the zip LogWorker produces is actually uploaded, with success or failure reported as before.

Today `doWork` reads the zip path that LogWorker passes on and wraps the file in an octet-stream `RequestBody`. It then runs `ftsService.uploadLog(body).execute()` and stores the result as `ApiResponse<UploadResponseBean>`. Calling `execute()` on a Retrofit call gives a `retrofit2.Response`, so I type the result that way; I should still check that `uploadLog` is declared to return a Retrofit call of `UploadResponseBean`. `isSuccessful()` and `body()` have the same meaning on that type, so the success branch and its URL log need no other change. For the media type and body I use the static `MediaType.parse` and `RequestBody.create` rather than `Companion`. The static form is what OkHttp 3 offers, and OkHttp 4 probably keeps it for Java callers, while `Companion` works only on 4. The catch-block log swaps `UnitValue.INSTANCE` for `kotlin.Unit.INSTANCE`, so the message keeps its shape.

LogWorker needs the same `Unit` swap and must take `DefaultConstructorMarker` in its `Companion` constructor. BaseUploaderTask also has to stop throwing `NullPointerException` in place of a real transfer. I leave the missing-key behaviour alone: a null path still makes `new File(null)` throw before the try block. A test should mock `uploadLog` and cover two cases. In the first, a successful `Response` gives a success result and logs the body URL. In the second, `execute()` throws, and the worker calls `SesPlusUtils.deleteUploadedLogs()` and returns `Result.failure()`.